On the registration screen, every link in the embedded web page loads inside that same web view, links to other sites included. Those outside pages then sit in a view that carries the app's registration bridge and custom user agent. Links to the registration page's own site should keep loading in place. Links to any other site should open in the phone's browser.

Right now the WebViewClient on register_web overrides shouldOverrideUrlLoading only to call super. So every navigation stays in the web view. That view has the "android_register" JavaScript interface and the altered user agent, so a link to another site keeps both. I want to compare the target URL against the registration page's host. For that I pull HttpModel.host(...) of the registration address into a final local, and the client and the loadUrl call both use that one value. For the comparison I lean on WebActivity.ownHost rather than writing a second host check here; I should confirm it compares hosts the way I expect. A foreign URL gets an ACTION_VIEW intent and a return of true. If no activity can handle the intent, I catch ActivityNotFoundException and still return true, so the page never falls back into the view.

The test should ask the client directly. The registration address itself must return false. An outside address must return true, and the next started activity must carry ACTION_VIEW.